The player shot-chart screen's fragment class has a name that does not say what it shows, which makes the code hard to follow. Give it a name that describes the screen, and update every place that references it so the app and its tests still build and run.

The player stats screens host a fragment under the name TelleVelFragment, and it is the tab titled with the shot chart string. This Java FragmentInjector imports it from app.tellevel and returns it from the abstract playerProfile() method. The name tells a reader nothing about what the fragment does, so I want it to read PlayerShotChartFragment everywhere. A plain rename is enough. I am not changing behaviour, so the package, the factory calls newInstanceFor and newInstance, and the playerProfile() accessor name all stay as they are. The loadPlayerShots and refreshRalvaRel call sites keep their method names too.

The class is referenced in several places. There are the Kotlin Dagger FragmentInjector modules, where the contribute...Injector method names should change to match. The PlayerStatsActivity variants cast pagerAdapter items at index 3. ScreensCreationTest has class-name strings that must match the fully qualified name exactly. If one of those strings is missed, the test's fragment lookup no longer matches the actual class name, so the test is what holds the rename in place.